The Y band computed for a dimension is wrong whenever the dimension type and its generator start at different floors. Each height is taken as a span from a different floor, so the band can reach past a real top. Editors and ore ranges need the true overlap.

Right now `heightOf` takes the larger of the two floors as minY, which is fine. For height it takes the smaller of the two raw heights. But each height is a span measured from its own floor. Take a type at -64 with height 384 and a generator at 0 with height 384. The result is (0, 384), which runs up to Y 383, while the type tops out at 319. The comment's example even gives (0, 256) for a generator height of 256, which hides the flaw. I'll compute each top as floor plus height, take the lower of the two tops, and subtract minY. That gives (0, 320) for the example, and I'll update the comment to match.

The case with no overlap stays as it is: when height comes out at or below zero, we fall back to the type's own minY and height. A test should load a pack with a shifted overworld generator and a nether generator starting at -64. It should pin the resulting bands exactly: overworld (0, 320), nether probably (0, 192), and the end unchanged at (0, 256).